The SAX feed parser in AsusSaxFeedParser never closes the input stream it reads the feed from. Every parse, whether it succeeds or fails, leaves a stream or connection open. Repeated refreshes can then exhaust resources. The stream should always be released once parsing ends.

Right now the parse method passes this.getInputStream() straight into Xml.parse, so nothing holds a reference to the stream and nothing closes it. If parsing throws, the catch block wraps the exception in a RuntimeException and rethrows it, and the stream is leaked on that path too. The fix is to keep the stream in a local variable, declared as null before the try so the finally block can see it. The finally block closes it when it is non-null, which covers the case where getInputStream itself throws before anything was opened. I'm not using try-with-resources because it may not be available for this project's Android target, so I'd rather write the close out by hand.

An IOException from close is swallowed on purpose. I don't want it to hide the original parse exception. On success the data is already parsed, so a failed close changes nothing for the caller. The behaviour callers see is unchanged: a full list on success and a RuntimeException on failure. A test should check that the stream is closed in both the success case and the malformed-XML case. A fake stream that records whether close was called would show this.